On the playlist detail screen, the options sheet never hands the screen an action for its Add/Move to Folder row, so the row does nothing there. On other screens, that same row opens the folder picker, where users can file a playlist into a folder or create a new folder holding it. I want the row on the detail screen to open that same picker for the current playlist once the options sheet has closed, and dismissing the picker should return to the detail screen. The Favorites collection is not a real playlist and should never get the picker.

Right now the playlist detail composable remembers flags for the options menu, the collaborators sheet and the delete confirmation. When the menu branch runs, it calls PlaylistMenus.playlistMenu with close, onEdit, onDeleteRequest and the collaborators switch, but passes null for the last action and 64 as the final int. That int is probably the default mask, with 64 marking the last action parameter as left at its default. So the folder action has no handler on this screen, which is why the row does nothing. The folder picker itself, PlaylistFolderSheet, already exists and takes only a playlist id and a dismiss callback. It builds its own scope and FolderRepository and works out the playlist's current folder, so all this screen needs is a way to show it.

I'll follow the pattern the collaborators sheet already uses. A remembered showFolderPicker state, created next to showCollaborators, holds the flag. A remembered Action0 sets it to true, and I pass that to playlistMenu in place of the null. The mask goes to 0 so the passed lambda isn't treated as defaulted. Then, right after the collaborators block closes its group, a new conditional group renders the folder sheet. I could reuse DialogSwitchers the way the collaborators switch does, but I don't know which of its kinds, if any, flips a different flag. A plain lambda over showFolderPicker is clearer. Remembered values are matched by position, so the new state has to sit at a fixed place among the unconditional remembers. The lambdas inside conditional branches live in their own groups, so they don't shift anything else.

The sheet should render only when the flag is true, isFavorites is false and targetPlaylist is non-null. It gets targetPlaylist.getId() and a remembered Callback0 that sets the flag back to false. The else branch opens the same empty replace group key the existing branches use, -800752270, and the picker's own branch uses its own key. Each branch is closed with end(false) so the group structure stays balanced. I still need to check whether playlistMenu calls close before the folder action. If it doesn't, both sheets would be up at once.

A test should show that tapping Add/Move to Folder on the detail screen opens the picker for the right playlist id. Dismissing it should clear the flag, and the row should open the picker again after that. The picker should never appear for Favorites or when no playlist is loaded. The collaborators and delete flows should behave exactly as before.